The group-started subscription request currently puts the receiver's service name on the wire as a plain variable-length string. The other subscription requests use a fixed 64-byte name field. The receiving side expects that same layout here: the client id followed by a 64-byte name. Both sending and receiving this signal need to use the fixed-width field so the peers agree on the message body.

Today EqcSubscrGroupStartedReqS writes clientId as a U32 and then the service name with writeString. initReceive reads it back with readString. A comment there argues this is harmless because the name is the last field and no later offset depends on its length. That argument misses the real issue, which is agreement with the peer. The function object reads a fixed 64-byte name field here, just as in the fault subscription requests. A length-prefixed or terminated string does not match that layout, so the body size and the name bytes come out wrong.

I'll use the same approach the other requests probably use. On send, Strings.getBytes(name, 64) goes out through writeS8Array. On receive, Strings.toString(readS8Array(64)) reads it back. That gives a consistent layout, not just a shorter string. The misleading comment should become a short note about the 64-byte field. One edge case: a name longer than 64 bytes depends on how getBytes truncates or pads, so I still need to look at that. A test should pin the body length at 4 + 64 bytes. It should read back client id 7 and a realistic name such as "EqcBdhBoardDeviceHandler" from the 64-byte field.